The pivot screen's fragment calls into lifecycle, LiveData and tab-layout APIs through short, unclear method names and a synthetic defaults helper instead of the public calls those libraries document. That makes the code hard to read and review, and it is fragile against library updates. Neighbouring fragments are moving to the public APIs at the same time, and this one should match them. Loading pivot data, observing results on the view lifecycle and reacting to tab selection must keep working exactly as they do today, including the same coroutine context and timeout.

Today `loadPivotData` builds its LiveData through `CoroutineLiveDataKt.liveData$default(null, 0L, …, 3, null)`. The mask of 3 means both the context and the timeout take their defaults, and the explicit arguments are placeholders. It then observes the result with `fetchPivotData.e(...)`. In `onCreateView` the tab listener is attached with `tabLayout.a(...)`. In the child-refresh path the view lifecycle owner comes from `contentFragment.D()`, and the search result is observed with `recordSearch.e(...)`. None of these names says what it does. I want each call to use the documented public API: `observe`, `addOnTabSelectedListener`, `getViewLifecycleOwner`, and `liveData` with explicit arguments.

Behaviour must not shift. For the builder I pass `EmptyCoroutineContext.INSTANCE` and `5000L`, which should match the library's default context and timeout, so the loader is kept alive just as long as before. Another file in the same batch passes `CoroutineLiveDataKt.DEFAULT_TIMEOUT` instead of a literal. I keep the literal here for consistency with the other fragment in this batch that uses `5000L`, but both need to stay equal to the default. The `ObserverAdapter` ids 17 and 18, and the comment that `pivot` reaches both the loader and the observer while `mode` reaches only the observer, stay as they are. This file's imports swap `CoroutineLiveDataKt` for `EmptyCoroutineContext`, so I still need to check that `CoroutineLiveDataKt` resolves at its call site.

Other code has to move in step. The sibling fragments and observers are being converted the same way, and one of them changes `onPermissionsGranted` to take a `List`. A test should pin down four things. Selecting a tab still reaches `PivotTabListener`. Pivot data is observed on the view lifecycle owner, so emissions stop once the view is destroyed. A refresh attaches the search observer only when the content fragment is added. The loader receives the same pivot as before.